The promo-code handler that puts the delivery view model into the "applied" state has redundant type noise. It casts the delivery date to a nullable Date, force-unwraps the fallback and imports Date just for that. This hides nullability and makes the code harder to read. Clean it up without changing behaviour.

Today the applied-promo path builds the date for getValidPromo by casting model.deliveryDate.value to Date? and falling back to createDateFromServer on the stored "timeServer" string. It then puts !! on the whole expression. The cast only makes sense if deliveryDate used to be loosely typed. The CheckoutFragment is dropping the same cast in the same way, so deliveryDate probably already holds a Date? now. If createDateFromServer returns a non-null Date, the elvis result is non-null and the !! does nothing. Once the cast goes, the java.util.Date import is unused as well.

I'll read deliveryDate.value directly with the elvis fallback and drop the !! and the import. Before that I still need to check that createDateFromServer's return type is non-null, because otherwise dropping !! won't compile against getValidPromo's date parameter. Behaviour stays the same. Any existing test should still pass: a set delivery date is used as is, and a null one falls back to server time.